Several Android framework calls in this activity are given raw numbers: API levels such as 23 and 28, and a toast duration of 0. Readers and lint tools cannot tell what these numbers mean without looking them up. The maintainers want these numbers replaced by the framework's named constants, matching the same cleanup being done across the other activities and utilities. Behaviour must stay exactly the same.

OtherActivity has three spots that pass bare numbers to framework code. The onReceivedError override that takes a WebResourceRequest is annotated @TargetApi(23). The 4008/4012 branch calls TKToast.showToast with a duration of 0. The version-code helper checks SDK_INT >= 28 before calling getLongVersionCode(). Each number has a framework constant with the same value. Build.VERSION_CODES.M is 23, Build.VERSION_CODES.P is 28, and Toast.LENGTH_SHORT is 0. Swapping them in changes nothing at runtime; it only makes the intent readable and lets lint reason about the API checks.

I'm replacing the literals with these platform constants rather than adding local named constants, because the platform ones are what other developers and static analysis already recognise. The other files in this sweep do the same with LOLLIPOP, JELLY_BEAN_MR2, MODE_PRIVATE and Color.TRANSPARENT. The comparisons themselves stay as they are: >= P is still the same bound as >= 28. I still need to confirm that Toast is imported in this file and to add the import if it isn't. Build is already used here. No new tests are needed beyond confirming the build compiles and the toast and version-code paths behave as before.